The noteworthy events alarm widget can crash the app. Three of the presenter's RxJava subscriptions supply no error handler: the one that deletes events when the card is dismissed, the one that reloads the widget state, and the one that runs when the primary button is tapped. If any of these upstream streams fails, RxJava sends the error to its global handler and the app crashes. A failure should instead be logged and the widget should carry on. Dismissing, reloading and the primary action should behave the same as now when nothing fails.

The presenter has several subscriptions that lack an error path. In the dismiss flow, deleting events subscribes with `subscribeBy(onComplete = …)` only, so it hides the card and tracks `trackNoteworthyAlertDismiss`. The reload-state flow combines the group/user stream with the dismissed-today flag and `hasUnreadEvents`. It uses the lambda form of `subscribe`, which sets only onNext. `onPrimaryClicked` subscribes to `groupAndUserObservable` the same way. In RxJava 2, a subscription without an onError makes any upstream error go to `RxJavaPlugins` as `OnErrorNotImplementedException`, and by default that crashes. A failure in the service, in storage, or in the user lookup is therefore fatal.

I will add an error consumer to each subscription. For `subscribeBy` I use the named `onError` argument. For the two plain `subscribe` calls I switch to the two-lambda form. Each error consumer logs through `Log.warn` with a message naming the flow, so logs show where the failure happened. I am not adding retries or user-facing error UI. If reloading fails, the card simply stays as it was. If the primary action fails, neither the wizard nor the summary opens, but the dismiss still runs because `onDismissClicked()` is called first. Installing a global `RxJavaPlugins` error handler would also stop the crashes, but it would hide errors across the whole app, so I am keeping the fix local.

The success paths stay as they are, including the analytics calls and `addTo(disposables)`. A test should make each upstream emit an error and check that nothing is thrown and that the view gets no `hideCard` or `openWizard` call from the failed flow. A second test should check that the normal emissions still drive the view as before.